Null and uninitialized-property checks in this adapter lambda go through an unclearly named helper, `b_2.d0`, so nobody reading the code can tell that a missing `binding` or `analyticsHelper` raises an uninitialized-property error. Route these checks through the standard Kotlin intrinsics so the intent is obvious, matching the other files.

In case 12 of `AdapterInitLambda`, the code casts the target to `SpeedHistoryActivity`. It guards `activity.binding` and `activity.analyticsHelper` before building a `BannerAdLoader` with the activity, `binding.adViewContainer` and the helper. When either field is null it calls `b_2.d0` with the property name and then does `throw null`. From the name alone you cannot tell what `d0` does. In the sibling files, every `b_2.d0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, every `i` becomes `checkNotNullExpressionValue` and every `k` becomes `checkNotNullParameter`. So here `d0` probably means the uninitialized-property throw.

I swap the `k9.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same property-name strings. I keep the trailing `throw null`, because the compiler can't tell that the intrinsic never returns. Nothing else in this branch changes. I should confirm nothing else in the file still uses `b_2`. A test should check that an activity with a null `binding`, or a null `analyticsHelper`, still throws naming that property.